The main map's routing listener still depends on the old routing listener interface and on the old GPS provider API. That API is being replaced across the app by the GPS provider package, which uses add/remove location listener calls. Until this listener is moved over, the map's guidance line cannot follow the routing controller's events. It needs to implement the routing controller's listener contract and drive the map's guidance polyline and destination state. Otherwise it goes out of step with the other migrated listeners.

Right now this class implements app.maneuver.RoutingListener. When routing starts, it registers the map's location listener with gpsProvider.register, stores the destination in map.routeStartLocation and calls updateRouteLine. When routing stops, it unregisters the listener and calls removeRouteLine. The map-item callbacks toggle map.routeLayerSuppressed: editing clears the line and suppresses it, and update or delete lifts the suppression. Other parts of the app now implement the LocationListener in com.dalsatix.gps and use addLocationListener and removeLocationListener. This class still uses the old register and unregister calls and the old routing interface.

The plan is to change the implemented interface to com.dalsatix.routing.RoutingController.RoutingListener. I keep every existing callback and point it at the map's new members: guideDestination, updateGuidancePolyline, clearGuidancePolyline and guidanceUpdating. The new interface also requires didUpdateTrackGuidance, which takes distance, bearing, distance and bearing to end, and an ETA. The map has nothing to do with it yet, so an empty override is enough. I would rather not add a shim adapter over the old interface, because the other listeners were converted directly.

The editing flag keeps the same semantics under its new name: true while an item is being edited, false after an update or delete. I still need to check that MainMapBehavior actually declares these renamed members and that gpsProvider is the new CustomGpsProvider type. A test should cover four things. routingStarted registers the listener and draws a polyline to the given location. routingStopped unregisters the listener and clears the polyline. destinationDidChange moves the destination. The editing flag toggles correctly.